Several visibility calls in the list-state controller pass raw integers such as 0 to setVisibility, with a comment needed to explain that 0 means visible. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with no change in behaviour.

In ContentStateController, the default branches of both kind switches call showNext() on secondarySwitcher() when its next view has a certain id. They then force the switcher visible with setVisibility(0). A comment has to explain that 0 is View.VISIBLE. The literal hides intent, and a stray 8 or 4 elsewhere would read the same way. Swapping in View.VISIBLE keeps the exact value, so behaviour stays the same. It also lets me shorten the comment to "forces it visible". That needs an import of android.view.View.

The same cleanup belongs in the neighbouring view-binding classes. Those include the label toggles that pick between 0 and 8, which become View.VISIBLE and View.GONE, and the getVisibility() != 0 check that gates attaching the switcher animations. The raw view ids such as 2131296726 are a separate matter, and I'm leaving them alone for now. Since nothing functional changes, a test should only confirm that the secondary switcher still ends up VISIBLE after the default branch runs.